In the degree screen's loader thread, the list fetched from GetDegreeDetail is held in a local named lArticleInfoList, though it holds Degree items, not articles. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the runnable in DdgreeActivity calls GetDegreeDetail with the user's mail and stores the result in a final local, lArticleInfoList. The posted runnable then appends it to mdegree when it is non-null and non-empty, and notifies mDegreeAdapter when mdegree has items. The name looks like it was carried over from article-loading code, and it hides that this is a List<Degree>. I'll rename it to lDegreeList. It has to stay final because the inner Runnable captures it. Nothing else changes: the null and size checks, the addAll into mdegree, the notify and the debug println all stay as they are.

The same copied name shows up in the training-class activities, so I'm renaming those locals after their element types too, lTrainClassList and lTrainClassinfoList, to keep things consistent. It's a pure rename with no behaviour change. The main check is that it compiles and that no stray reference to the old name is left inside the inner runnable. An existing load test, if there is one, should pass unchanged.